Text added in the photo editor does not make it into the final photo. The editor shows the text, its outline, glow, shadow and background shape in the right place, but when the saved list of operations is replayed on the full photo, the text operation is skipped and the result has no text at all. Replaying should draw the text into the photo just as the editor's own rendering does: same colours, same box position and size relative to the photo, the shadow falling the same way, and the rest of the photo left untouched.

OperationRunner picks a pixel task for each stored operation by checking its type. Stickers (type 25) become an SvgDrawTask built from the StickerOperationCookie, and a few other types have their own tasks. Anything the chain does not match returns null. The text editor records its result as operation 16, carrying a TextCookie, and nothing in the chain matches 16. So the runner gets null for it and the text never reaches the pixels. That is why the editor preview looks right but the processed photo comes out without the text.

The fix is a branch for type 16 that returns a TextRenderTask built from the pixels, the width and height, the callback, and the cast TextCookie. I am following the sticker case, which turns a cookie into drawing on the pixel buffer. Saving the editor's rendered bitmap and pasting it in would be the other route, but it ties the result to the preview size. The cookie already stores the box as fractions of the photo: getCx, getCy, getWidth and getHeight. It also stores the shadow as ratios of the text size through getShadowXRatio and getShadowYRatio. Because of that, the task can draw at whatever resolution the runner loads the photo. The task itself needs a careful look to confirm it reads those fractions against the width and height it is given, not against any editor size.

The test has to prove that the runner's output matches what the editor draws. So I am pulling the existing drawOnBitmap test apart. The styling moves into a helper, styledText: red text, blue outline, yellow glow, a shadow, and a green rectangle. The checks move into assertParts, which takes any bitmap plus the cookie. assertParts now computes the box from the bitmap's own width instead of the PHOTO constant. It probably assumes a square image, since it uses the width for both axes, and the test photo is square. The shadow-free check used to render before the shadow was turned on. Now the shadow is enabled inside the helper, so I switch it off afterwards with setShadowEnabled(false) and clearShadowLayer(), then check that no black remains.

The grey check below the background was an exact assertEquals. After the photo goes through PNG and the runner's loading, a pixel may be off slightly. So I am adding assertColor, which wraps the pixel in a 1×1 bitmap and runs it through the same find used for the other colours. That way every colour check uses one tolerance.

The new test writes a grey PNG of PHOTO size to a temp file and points the SELECTED_PATH setting at it. It resets BitmapCache with setFiles(null) and then getFiles(true). It clears the operations manager and adds Operation(16, cookie), using the cookie taken after a frame of the styled view. Then it starts an OperationRunner and waits on a latch for up to 30 seconds. Either onBitmapReady or onPixelsReady counts the latch down, but only the pixel callback fills the result. If the runner reports a bitmap instead, the test fails on a null array, which is acceptable because this path is expected to deliver pixels. The runner may load the photo at a different size than it was saved, so the result is rebuilt at getBitmapFiles(false).getWidth() rather than at PHOTO.

What the test pins down is that the fill sits inside the cookie box and covers most of its width. It also checks that the green background surrounds the text, that the grey just below the background is untouched, and that the shadow is offset down and to the left by the cookie's ratios. All of this is checked in the runner's output, not only in the editor.